DialogShowListener is hard to read. Its constructor parameters have generic names like alertDialog, checkBox, checkBox2, editText2 and str, so a caller cannot tell which checkbox is the consent box or which edit field holds the model. onShow copies every field into short-lived locals and calls getButton with a bare -1, which means a reader has to cross-check the type to follow it. I want the class cleaned up so its parameters say what they are and onShow reads directly. Behaviour in all three modes must stay exactly the same.

The listener has three modes. Mode 0 is used by DryerLabelScreen. It holds three EditText fields and a dryer id, and on show it replaces the positive button's click listener with a SaveClickListener. Replacing that listener bypasses the dialog's automatic dismiss, so a failed validation keeps the dialog open. Mode 1 is used by MainActivity. It holds a consent box, a second checkbox, a MeasurementStore and the selected run ids. On show it disables the positive button, attaches a CheckedChangeListener in mode 2 to the consent box, and sets a SaveClickListener on the button. Mode 2 is for the privacy sheet and only keeps the dialog. Because the fields are shared across modes, their meaning depends on which constructor ran. The javadoc says which slot holds what, but the parameter names say nothing, which is what makes the class hard to read.

My plan is to rename the parameters to match their roles. In mode 1 they become store, dialog, consentBox, emailBox and activity. The field javadoc only calls the second checkbox "the second box"; emailBox is my best reading of its purpose and should be checked against the MainActivity call site. In mode 0 they become screen, dialog, nicknameField, manufacturerField, modelField and dryerId. Naming a parameter dialog shadows the field, but each assignment already qualifies the field with this, so the assignments are unaffected.

I'm deliberately not splitting the class into three listeners or giving each mode typed fields. That would be the bigger cleanup the multi-slot design invites, but it touches the constructors' callers and risks changing behaviour. Keeping the slots and improving names and reads is contained to this file.

In onShow, I'm dropping the block of local copies (third, extra, second, primary, target) and reading the fields directly. I'm also dropping the unused prefsMode read of MainActivity.PREFS_MODE and the alertDialog and alertDialog2 aliases. The literal -1 becomes DialogInterface.BUTTON_POSITIVE, which has the same value, so the comment no longer needs to explain the number. I'm keeping the part of the comment that explains why the listener is replaced. The CheckedChangeListener can be constructed inline. I'm keeping the getClass() calls on the casted owner, since they act as null checks. The casts also stay, so a wrong owner type still fails the same way. The onShow parameter is still unused in every mode. Mode 2 still returns immediately, and default still covers mode 1.

One subtlety is worth checking: reading the fields directly instead of snapshotting them could only matter if the fields were mutable and changed during the call. They are set in the constructors and nothing in this method writes them, so behaviour is the same either way.

A test should cover each mode. For mode 0, check that on show the positive button's listener is a SaveClickListener built with the same dialog, fields and dryer id, and that an invalid save leaves the dialog showing. For mode 1, check that the positive button starts disabled, that checking the consent box enables it, and that clicking it passes the store, both checkboxes, the activity and the run set to SaveClickListener. For mode 2, check that showing the dialog wires nothing.